The order list adapter has small readability problems: it casts each order to Serializable before adding it to the detail-screen intent, and it opens the "first_pref" preferences with a bare 0 for the mode. The code should state its intent plainly, and the order detail screen should behave exactly as it does today.

When a row is clicked, the adapter builds an intent for OrderDetailActivity. It puts `orders.get(position)` in as "order" with an explicit `(Serializable)` cast, and also adds "totalPrice". The cast is noise if the order element type already implements Serializable, and that is the only reason `java.io.Serializable` is imported. Before I drop the cast I need to confirm two things about that class: that it implements Serializable, and that it does not also implement Parcelable. If it were Parcelable too, `putExtra` without the cast would match both the Parcelable and Serializable overloads, and the call would not compile. Once the cast goes, the import can go too.

`getSharedPreferences("first_pref", 0)` gets `Context.MODE_PRIVATE` in place of the literal. This has the same value but is clearer, and `Context` probably needs to be imported, or already is. The call's return value is ignored, which I want to look at separately. This belongs with the matching cleanups elsewhere, such as `Context.INPUT_METHOD_SERVICE` and clearer names in ShoppingCartAdapter. A test should check that tapping an order opens the detail screen with the same order and total price as before.